The bet screens built on the shared competitive-sports base class (such as SfcUI and GjtzUI) use inconsistent names for the same loading indicator, list, response bean, page controller and single-mode flag. The base class is being moved to one consistent set of member names. The matches response handler still uses the old names, so it needs to follow the rename while keeping exactly the same behaviour on every response.

The handler reaches directly into the UI for its state. It hides loadingView in onStart on every response, including errors. For tag 49 it stores the result in againstBean. On respCode 0000 it calls showAgainstData. On 9999 it shows the server's message in a toast, and for any other code it does nothing. In onServerError it picks the empty-data toast from betControl.singleMode. With the base class renamed, the handler has to use the new members: progressBar, jjcBean, onMatchesLoaded, and centerUI.isSgkc for single mode. SfcUI already builds its list through onMatchesLoaded, so the handler should call that as well.

This is only a rename. I won't add wrappers or keep aliases for the old names, because that would leave two vocabularies in the base class, which is the problem being removed. The toast texts, the INVISIBLE visibility in onStart and the branching on respCode all stay as they are. Other handlers and subclasses that touch these members probably need the same update, and I still need to check them. A test should confirm that tag 49 with 0000 loads matches, that 9999 toasts the server message, that other codes stay silent, and that the server-error toast still depends on the single-mode flag.